Sharing a news item from the friends feed to WeChat is not covered end to end, so we can't be sure it works. After the user taps the share button and picks WeChat friends, WeChat should get a webpage link for that article, with its title and a thumbnail.

The test in PublishAndShareTest already shares an image post to WeChat. It checks that the last SendMessageToWX.Req held by WXApiStandIn carries a WXImageObject with non-empty imageData and scene 1. It has no case for a news row such as "夏季行车安全提示". A link share takes a different path from an image share, and a broken URL or a missing thumbnail would go unnoticed. I want the test to drive the real UI. It clicks itemShare on that row, then dlgFriendsShareBtn in the popup, then opens the ShareToWeiXin activity that comes next and waits for it to finish.

The assertions should pin down the parts that matter. The media object must be a WXWebpageObject whose webpageUrl is built from the backend url plus "/mobile.php/News/summer". The message title must equal the article title. thumbData must be non-empty. The thumbnail is probably fetched or built asynchronously, which is why the test waits on isFinishing rather than reading the request right away. The production share code and the test backend may need changes so that news items expose their page path and thumbnail; those still need a look.